The home-screen tests have each grown their own copies of the same helpers. ChatActivityTest keeps a private way to read the last chat the fake server stored. It borrows a tile-tapping helper from StuSearchInfoActivityTest. It also repeats the build-and-setup boilerplate every time a screen opens another. ClassSpaceTest and HDHomeActTest each carry their own tile lists, page lookup, row search and server-db copying. This duplication makes the tests harder to read and risks the copies drifting apart. The tests should share one set of these helpers from their base classes and keep their current behaviour.

Today ChatActivityTest has a private lastChat method. It takes the server lock, reads the "chats" array from server.db() with optJSONArray, and returns the final element, or null when nothing has been stored yet. HomeTestBase has a narrower lastMessage. It is fixed to "messages" and uses getJSONArray, so it throws rather than returning null. ClassSpaceTest keeps a private db(key) copy and a private row(list, text) finder. Both are generally useful to any home test, and neither has any reason to live in one class.

The deeper cause is that each test class grew its own navigation code. ChatActivityTest reaches into StuSearchInfoActivityTest.tapTile to open RecentActivity, which couples two unrelated test classes. It also wraps its navigations to ChatActivity and ImgShowActivity in Robolectric.buildActivity(..., waitForStarted(...)).setup().get(). ClassSpaceTest and HDHomeActTest each keep their own array of the nine home_meun ids and their own loop over the HomeMeunFgmt fragments to find a page by its "pos" argument. I want one TILES table, one page lookup, one tile tap, one "open this intent" and one "the activity started next from here" in the base classes. Each test then calls those instead.

For the server read I am replacing lastMessage with a keyed last(key) in HomeTestBase. It keeps lastChat's null-tolerant behaviour: optJSONArray, and null when the key is absent. The chat test relies on that, because it waits on last("chats") != null before any chat exists. That makes the getJSONArray form unsuitable as the shared one. db(key) and row(list, text) move up unchanged. ChatActivityTest then drops its JSONArray import, the lastChat method and the StuSearchInfoActivityTest import. It uses last("chats"), open(RecentActivity.class, tile(home, 0, R.id.home_meun4)) and next(r, ChatActivity.class) and next(c, ImgShowActivity.class). The tile helper takes the page position explicitly, so the chat test passes page 0, where the recent-chats tile presumably sits. That needs checking against what tapTile used before.

The edge cases sit around nulls and timing. last returns null when the array is empty too, because optJSONObject(-1) yields null. Some call sites do last("chats").optString(...) inside waitFor, and those would throw on null. They only run after a chat has been pushed in setup, so that is fine as long as the order stays the same. The ChatActivityTest call site that builds its activity through an ActivityController for pause/stop/destroy keeps Robolectric.buildActivity, since next() probably returns only the activity.

Other files move with this. Wherever lastMessage() was called, it has to become last("messages"), and those callers still need a look. StuSearchInfoActivityTest's tapTile may become dead or be rewritten over the shared tile helper. The shared TILES, page, tile, open and next helpers have to exist in AppTestBase or HomeTestBase before these classes compile. HDHomeActTest, which extends AppTestBase directly, uses TILES, page and tile, so those probably belong in AppTestBase. HDHomeActTest also folds its push check into the teacher test, and that part is out of scope here.

Verification is mostly that the existing assertions still pass unchanged. These include the recent-list rows, the kept isnew flags, the sent tag "userid_1_1001" with fromid and content, the notification count of 2, and the image drawable loading. Those are the behaviours the refactor must not shift.